The fossil mount screen has three problems. Right after it opens, the first scroll or click on the part list's scroll track has no valid limit, because the list's total height is not yet known. Each part-controls widget ticks twice per screen tick, so its timed behaviour runs at double speed. Zooming out, by clicking or holding, can push the zoom to zero or below, which breaks the model preview. All three should be fixed.

At the end of init, applyBETransformsToGuiModel runs last because it looks parts up by name in partNames. Nothing there computes the list layout, so totalHeight is probably still unset until some later path calls recalculatePartOffsets. That path is what gives the scroll and track-click code its limit. Calling recalculatePartOffsets once as the last step of init settles the limit before any input. This is simpler than adding a lazy check to every scroll and click handler. I still need to confirm it does not depend on anything that is set up after init.

In m_181908_ there are two identical loops that each call tick() on every ModelPartControlsWidget. That is plain duplication, so I remove one loop.

For zoom, both the unzoom button click and the hold-to-repeat branch subtract 0.1F with no lower bound. I clamp both with Math.max(0.1F, ...) so the click and the hold stop at the same floor. Zooming in is left as it is.

Tests should check three things. Scrolling straight after init is bounded by totalHeight. Each widget ticks exactly once per screen tick. Repeated or held unzoom never drops the zoom below 0.1F.